The sticky section header in the cell list misbehaves in two ways. When the next section row scrolls up to it, the header is pushed by the wrong amount. Empty-state handling can also break if the list's adapter is not a TableAdapter, for example while it is wrapped or being swapped. The header should slide up smoothly, and the empty-state update should never crash.

In the push-up logic, when the next visible row is a section row (view type 0) and child 1's top is above the header's measured height, adjY is computed as child.getTop() minus child.getMeasuredHeight(). That subtracts the wrong view's height. The header should sit flush against the incoming section row, so the offset has to be child top minus the header's own height. The code only agrees with that when the two heights happen to match. I'll subtract sectionHeader.getMeasuredHeight() and fix the comment's example so it says "header height".

Separately, updateEmptyState casts listView.getAdapter() to TableAdapter without checking. If the adapter is wrapped (header/footer wrapping, for instance) or some other type, that cast fails; a null adapter passes the cast unchecked. An instanceof guard next to the null-header check is enough, because instanceof is also false for null. It returns early rather than trying to unwrap. Tests should check that the header's translation equals baseY + childTop − headerHeight when the header and row heights differ, and that updateEmptyState does nothing when the adapter isn't a TableAdapter.